The feed page built in ConfigMapper reads its item array through the FeedItems parser. These items are collections, and the rest of the app is moving to a shared collections list model. The feed page should fill its items from that model, so there is one way of reading collection arrays, and entries that are not JSON objects should still be skipped rather than failing the page.

Today the feed-page branch of ConfigMapper parses pair.first into a FeedPage. It then passes pair.second, which must be a JSON array or getAsJsonArray throws, to FeedItems.parse with true. A shared CollectionList type now exists in the collections package, and its fromJson takes the same array-and-flag shape. With skipInvalid set to true, it leaves out null or non-object entries. Otherwise it throws an IllegalArgumentException. It also records the array's full size as total, invalid entries included. I keep passing true so the page does not break on a stray entry.

The swap is a one-line call and an import change. FeedPage.items has to accept a CollectionList, so that field's declared type probably needs a look. Any other callers of FeedItems still need a check. A test should pin down that a mixed array yields only the object entries, in their original order, and that a non-array second value still throws.